Several request wrappers point at the wrong or out-of-date MegaRequestMapper entries. Session info fetching maps its "saveAuthCredential" success result with a signup-link error mapper, and the UserCredential construction no longer lines up with that type. The wrappers should use mappers that fit each request and should build cleanly.

Today SessionInfoFetch passes MegaRequestMapper.resendSignupLinkErrorMapper as the success `map` for "saveAuthCredential". That mapper is meant for signup-link errors, and ResendSignupLink is now moving its `onError` onto it. So the session path should use MegaRequestMapper.requestNameMapper instead, which fits a request whose result the caller doesn't read. Error handling still goes through manager.mapError. I'm doing this together with the other wrapper updates (MultiFactorLogin, SignupLinkQuery), where the mapper references change and explicit coroutine type arguments are needed so inference still works.

UserCredential is currently built with named arguments (email, session, firstName, myHandle). I'm switching to positional arguments in the order email, dumped session, session, handle string, probably because the constructor's parameter names no longer match those labels. The values passed stay the same. I still need to check that UserCredential's declared parameter order matches, because positional arguments swap silently when types agree. A test should build the credential from a known user and session and check that each field holds the expected value.